The payment method list behind the Braintree checkout screen probably does not build against the rest of the app. It calls a theme helper, an image loader and a delete entry point on BraintreeActivity that no longer line up with what the other payment code uses, including the new recharge amount and saved-payment lists. The list should compile and behave as it does today. Selected rows keep their dark rounded background, and Adyen keeps its lighter one. Card brand icons load as before, and swiping to delete a saved method still reaches the activity's vault deletion.

PaymentMethodAdapter renders one row per gateway: Setefi, Paygate, Satispay, PayPal and Adyen, plus saved cards. When a row is the selected position, it sets the footer or swipe layout background from a theme attribute. For most rows that attribute is attr_btn_radius_col_dark. Adyen uses attr_btn_radius_col, and the comment there calls that out on purpose. Today the lookup goes through FormatUtils.resolveDrawableAttr. Card icons load through an ImageLoader.with(context) chain. The swipe-to-delete handler calls confirmDelete(payment) on BraintreeActivity.

The likely cause of the break is that these three names do not match the rest of the project. The other new adapters, PaymentAdapter and AmountAdapter, resolve the same theme attributes with FormatUtils.getAttrResourceId, and PaymentAdapter loads images with Glide. I should check FormatUtils and BraintreeActivity to confirm which methods exist and what they return. Those two adapters pass the result straight into setBackgroundResource, so getAttrResourceId probably returns the drawable resource id referenced by the attribute. That is exactly what this adapter needs. PaymentResultReceiver is also moving from the unclear `bs` type to SweetAlertDialog, so the activity side is being settled on real library types.

I will swap the helpers rather than add a local wrapper in the adapter. Wrapping resolveDrawableAttr, or keeping a private ImageLoader shim, would leave two ways to do the same thing. The new adapters already show the project's convention. Glide's with(context).load(...).into(...) takes both a URL string and a drawable id. So every icon branch maps one to one: the typeUrl branch, the brand keyword checks with "master" before "maestro", the gateway keyword fallbacks, and the btn_refund default. The branch order stays as it is, and so does the plain R.drawable.btn_radius background set before the theme check.

For deletion, I will call deleteVault(payment) instead of confirmDelete(payment). The comment above that call says the activity is asked to confirm. I still need to look at deleteVault to see whether it shows a confirmation or removes the vault entry immediately. If it deletes straight away, the comment becomes wrong and the user loses the confirmation step. In that case the prompt belongs in the activity, not the adapter. The instanceof BraintreeActivity guard stays, so other hosts still ignore the swipe.

Edge cases. The background lookup casts context to BraintreeActivity, so the adapter still assumes that host for selected rows. getAttrResourceId could return 0 if the current theme does not define the attribute, and setBackgroundResource(0) clears the background. That needs a check against the themes in use. Glide.with(context) can complain if the activity is already destroyed when a bind happens late. That is probably no worse than before, but it is worth keeping in mind. Adding the Glide import also means the Glide dependency must already be on the build path, which the other new files suggest.

A test should cover several things. The adapter compiles. A selected Setefi, Paygate, Satispay, PayPal or card row gets the drawable behind attr_btn_radius_col_dark. A selected Adyen row gets attr_btn_radius_col and white text. Card rows pick the URL when it is non-blank and otherwise the expected brand or gateway drawable, with a name containing both "master" and "maestro" getting the Mastercard icon. Swiping delete on a saved payment invokes the activity's deleteVault with that payment.